Rotating the device while a dish's detail page is open in Where To Eat needs covering. The page should still show the same dish, its name and its list of restaurants after the turn, and pressing back should return to the dish list with its entries. Rotation must not lose the user's place or leave an empty or broken screen. The coverage should fail if it does.

The existing Where To Eat tests walk from the category list into detail screens, and the visible one checks that a restaurant's view count holds across visits. Nothing exercises a configuration change on the dish detail screen. If the fragment rebuilds from saved state it could lose the selected dish or fail to reload its restaurants. The back stack could also be restored incorrectly. Related delivery tests are gaining similar rotation coverage, so I'm following the same shape with AppRobot.turn. I may need to adjust the fragment's state saving if the test exposes a loss, which I'll check.

The test opens the list and waits for 12 rows. It taps "Laksa" and waits until the dishesDetail container has one child before turning, so the rotation happens against loaded data rather than mid-request. After the turn I re-fetch the fragment from the new activity. I don't reuse old view references because they belong to the destroyed activity. Then the test pins the tvName text, waits for one restaurant row again, and checks tvNameRes reads "Katong Laksa House". Finally, back must show WhereToEatFragment with its 12 rows, still including Laksa.